The error panel's retry and dismiss buttons still use the older generic button components from the `components` package, which take an `onClickCheck` flag. The retry button also uses solid colours even though it is an outlined button. The panel should use the app's CDI button set, with the outlined retry button styled to match its shape.

Today ErrorScreenContent builds its retry action with AppOutlinedButton and its dismiss action with AppTextButton. Both are imported from a bare `components` package and both are passed `onClickCheck = true`. The retry button's colours come from ButtonDefaults.solidCdiButtonColors, tinted from LocalContentColor.current. That gives a solid fill to a button that is meant to be outlined, so it looks out of place. Meanwhile the CDI button family in app.ui.components is probably what the rest of the UI is moving to.

I'll switch to CdiOutlinedButton and CdiTextButton and drop the `onClickCheck` argument, since the CDI versions probably don't take it. I'll also change the retry colours to outlinedCdiButtonColors, still seeded from LocalContentColor.current. The fixed "RETRY" label, the errorMessage content description with mergeDescendants = false, the 16dp spacer and the R.string.end dismiss label all stay as they are. I still need to check whether the CDI buttons guard against double clicks in the way `onClickCheck` may have done, and that their signatures accept `modifier` and `colors`. A UI test should confirm that clicking RETRY calls onRetry, that clicking the dismiss button calls onDismiss, and that the retry button's semantics still report errorMessage as its content description.